Several Robolectric tests stop the mock server or expire the token, wait for the error toast, and then restart the server or restore the token to retry. The failed request's HTTP thread can still be running at that point. Its completion callback then lands on the main looper during the retry and makes these tests flaky. Each test should only move on once the earlier request has fully ended and its posted callbacks have run, so the retry starts from a clean state.

Today the shared test base, AppTest, can wait for a condition with waitUntil and can idle the main looper. It has no way to know whether the app's HTTP client still has a request in flight. A test in UserPagesTest, MsgTest, FeedTest, ProductScreensTest or OrderCenterTest sees the toast or the restored footer text and then goes straight on. The toast can appear before the worker thread that runs the failed request has returned. That thread's finish or failure messages get posted to the main looper later, and they probably interleave with the retry's own callbacks, for example resetting list or input state at the wrong moment.

The client is a private field named client in HttpUtilNew, and it holds an AsyncHttpClient. Its getThreadPool gives the executor. I'll read that field by reflection rather than add a test-only accessor to production code. I'll cast the pool to ThreadPoolExecutor and wait until getActiveCount reaches zero. After that I idle the main looper once, so anything the ended requests posted runs before the test continues. A reflection failure becomes an AssertionError, so a renamed field fails loudly. getActiveCount is approximate, and a task could be queued but not yet started. That is acceptable here because the request was issued well before the toast appeared.

Each affected test calls the helper right after its failure signal and before startServer, restoring the token, or asserting on the input text. The tests pin down that the retried page loads the expected row count, and that FeedTest's input still holds its text once every callback has run.